In the ad-completion listener for the funny-videos fragment, the local variable is named fragment_Funny, which sits right beside the Fragment_Funny class name and its static calls. That makes the code harder to read. It should get a short, clear name, with behavior left exactly as it is.

When the Unity ad finishes, onUnityAdsShowComplete copies this.fragment into a local called fragment_Funny. Inside a try that only logs failures, it then does four things: it calls the static Fragment_Funny.onPageSelected with that local and this.fragment.currentPosition, reads the context from binding.a, calls requireActivity, and loads the next interstitial. The local differs from the class name only by the case of its first letter. A line like Fragment_Funny.onPageSelected(fragment_Funny, …) reads almost like a typo.

I'll rename it to funny. The same rename is going into the sibling listeners and handlers (home, status, cat, player), so these classes will read the same way. I considered also replacing the one remaining this.fragment.currentPosition with the local. It points at the same object, so it stays as it is and the rename stays purely mechanical. Nothing else changes. Behavior is identical, so compiling is the real check, and no new test is needed.